The first-launch language screen no longer matches the rest of the project and has two visible bugs. Its layout binding and the tracking, preference and navigation-bar helpers it calls have changed elsewhere, so the screen needs to work with them again. Picking Indonesia saves a malformed locale code, so Indonesian never applies. The grid always highlights Hindi when nothing is stored, even when the screen's own fallback is English. This screen should keep its current navigation and ad behaviour, apply Indonesian correctly, and highlight the same default it actually uses.

Right now `LanguageFirstTimeShowActivity` inflates `ActivityLanguageFirstTimeShowBinding`. It calls a set of helpers with the activity passed as the first argument: `sendTrackingFunction`, `sendTracking`, `getIAPPurchaseValueAlreadyUser`, the get and set pairs for the selected language name and the session count, and `hideNavigationBar`. Those helpers have become extensions on the activity. `LanguagesChangeActivity`, the permission helpers and `CustomSettingOpensDialog` already call them that way, for example `activity.sendTrackingFunction(...)` in the dialog. The layout this screen should bind to is the one behind `ActivityLanguagesBinding`. So part of this work is mechanical. I switch the binding type in the field declaration and in `inflate`, and I drop the leading `this` from every helper call. The arguments, tracking event names and pairs stay exactly as they are. The binding swap only holds if that layout exposes the ids this screen uses, such as `backPressLanguageScreen`, `checkUserSelectorIcon1` and `languageRecyclerView`, plus the ad containers. That still needs a check.

The Indonesia entry in the grid stores `"ms-rlD"`. That code has a lowercase L where the region should be, and `ms` is Malay anyway. A user who picks Indonesia gets that string saved and handed to `LocaleChangeHelperClass.setLocaleCustomValue`, so the Indonesian strings are probably never chosen. The Android form for Indonesian is `"in-rID"`. `LanguagesChangeActivity` has the same bad entry and should get the same fix, so both screens store an identical code. I should check how `setLocaleCustomValue` parses a value with a region part, because "Hindi" and the others are plain language codes. Devices that already stored `"ms-rlD"` will keep that value. After this fix no grid cell matches it, so nothing is highlighted for those users until they pick again. I'm not adding a migration here, but it is worth keeping in mind.

The highlight mismatch comes from the two fallbacks disagreeing. `onCreate` sets `languageCountryCode` from the stored `"Language"` value. When nothing is stored, it falls back to `"hi"` if `ConstantBoolean.isCheckLanguageReload` is set and to `"en"` otherwise. `onViewCreated` reads the same key but always defaults to `"hi"`. A fresh user without the reload flag therefore runs with English while the grid highlights Hindi. I could duplicate the flag check inside `onViewCreated`, but `onViewCreated` runs after `languageCountryCode` has been assigned. Using that field as the default keeps one source of truth, and the existing comment above the assignment can then say the grid highlights the same fallback. The adapter stays null only if `getString` returns null. That was already the case before, and I'm not changing it.

I'm deliberately leaving the other behaviour alone. That covers the session-count branching on the go button, the `!!` on the stored session count, the repeat-visit shortcut to onboarding, and the ad preload and refresh branches. This is meant to be a rename-and-fix pass, not a redesign.

Other files move in the same sweep, such as the ad SDK holder and logger renames. They don't touch this screen, so this file only needs the binding, the helper calls, the locale code and the fallback.

Tests should pin down three things. First, with nothing stored and the reload flag off, the highlighted cell is English, and with the flag on it is Hindi. Second, selecting Indonesia saves `"in-rID"`, passes it to the locale helper, and then highlights that cell. Third, the go button still behaves as before: a stored session count of 1 becomes 2 and opens onboarding, any other count is incremented and opens the dashboard, and a repeat visit goes straight to onboarding. Running both language screens after the change would also catch a missing id in the shared layout.